The growth feed adapter decides which rows are video rows, and which are ad rows, by comparing against the bare numbers 100132 and 100131. The fragment that builds and scrolls the feed does the same. Nothing ties these literals together, so a typo or a future change in one place would silently break holder creation, binding casts or playback stopping. The type codes should be referred to by shared, named values.

Right now GrowthRecycleAdapter compares the view type against 100132 in three places. In onCreateViewHolder it picks a VideoHolder over a PubHolder. In onBindViewHolder it casts the holder to VideoHolder or PubHolder. In onViewRecycled it stops a VideoHolder's playback. onViewRecycled also checks 100131 to stop an IndexRecommendAdapter.InfoViewHolder. The comments already warn that the create and bind tests must change together, because onBindViewHolder uses a hard cast. GrowthFragment writes 100132 as the item type in appendRecommendations and reads it back when it looks for the first visible video to resume. I want one named value on IndexItemBean that all of these reference, INDEX_VIDEO_TYPE for the video code and INDEX_AD_TYPE for the ad code. Then the producer and every consumer stay in step. I'm keeping the constants on the bean rather than making an enum or sealed type, because the type field is a plain Int and RecyclerView view types are ints.

Behaviour shouldn't change as long as the constants hold the same numbers. I still need to check that their values really are 100132 and 100131. The stale "100132" wording in the comments can stay for now or be reworded. The share dialog and icon adapter get the same treatment for their channel ids. A test should check that a video item produces a VideoHolder and binds without a ClassCastException, and that a recycled holder gets stopPlay.